The view-model wiring class for the app's dependency injection no longer fits the rest of the injection package. The neighbouring component classes now use the standard Dagger and Hilt types and different names. This class still refers to old component types, old provider field names and an old view-model map method, so the module does not build. Every screen that gets its view model through injection depends on this class. It needs to line up with the current component classes so that all 23 view models resolve as before, with the same constructor arguments.

Right now ViewModelCImpl holds a SingletonCImpl and receives an ActivityRetainedCImpl. It builds one SwitchingProvider per view model, ids 0 through 22. It reaches into the singleton for apiServiceProvider, localAuthStoreProvider and authServiceProvider, and into the retained component for retainedStateProvider. Its map method is called viewmodelcreator. That method fills a collect.MapBuilder and then reads the builder's contributions field directly, returning either an empty map or an unmodifiable wrapper. Provider comes from a bare inject package rather than javax.inject.

The neighbouring classes have moved on. They now work with SingletonComponentImpl, whose API and preferences providers are named mainApiProvider and preferencesManagerProvider. The retained-scope class is ActivityComponentProvider, which exposes lifecycleProvider, and Provider comes from javax.inject. Those classes also use the real Dagger helpers, such as DoubleCheck and SetBuilder, and Hilt-named overrides. This class is the odd one out. Its field types, constructor parameters and provider lookups no longer match anything, so nothing compiles. The base class probably now declares the Hilt map hook, getHiltViewModelMap, so viewmodelcreator no longer overrides anything.

My plan is to change types and names only, and leave the switch logic alone. SingletonCImpl becomes SingletonComponentImpl. ActivityRetainedCImpl becomes ActivityComponentProvider, both in the constructor and in SwitchingProvider. The singleton lookups become mainApiProvider, preferencesManagerProvider and authApiProvider. The retained lookup becomes lifecycleProvider. I could keep the hand-rolled map code and only rename the method, but reaching into a builder's internal field is fragile. Dagger's MapBuilder already offers newMapBuilder(23) and build(), which return the finished unmodifiable map. The retained component already builds its key set with SetBuilder the same way, so using the library builder keeps both sides consistent. I am keeping the field and parameter names singletonCImpl and activityRetainedCImpl to limit churn. They read oddly now, but renaming them is cosmetic and can wait.

The constructors themselves stay as they are. ActivateViewModel, AddUserViewModel, ChangeProfileViewModel, CustomersViewModel, MainViewModel and SupportViewModel still take the retained-scope object as their last argument, now from lifecycleProvider. I still need to check that the type lifecycleProvider yields matches what those constructors declare. The repositories keep their argument shapes. Some take the API plus the preferences store, and InvoiceRepository, NotificationRepository, TicketSource, TicketRepository and AccountRepository take only the API. The AuthRepository helper is the one place that uses the auth API provider, and I need to confirm authApiProvider exists under that name on SingletonComponentImpl. DebtsViewModel's constructor signature is unchanged, so case 7 still compiles.

The main edge case is agreement between two lists. The map keys must match, string for string, the 23 class names that the retained component puts in its key set. A missing or misspelled key would only fail at runtime, when that screen asks for its view model. The two AddUserViewModel entries, in customers.add and in users, have distinct keys and distinct ids, and that has to stay true. The empty-map case used to be handled by hand. Dagger's build() probably covers it the same way, though with 23 entries it never arises. An unknown id still throws AssertionError from the default branch.

A test should build the singleton and retained components and call getHiltViewModelMap. It should check that the map has exactly 23 entries, that its keys equal the key set from the retained component, and that each provider's get() returns an instance of the class named by its key. It should also check that the map cannot be modified. Finally, it should confirm that the view models taking a lifecycle argument receive the same retained instance on repeated calls, since lifecycleProvider is wrapped in DoubleCheck.